The login screen has no way to reach the locally stored sub-menu entries or station list, so login code cannot read or write them. The login module's dependency graph should supply access objects for both tables, backed by the app's shared database session. The login flow can then work with this cached data like any other injected dependency.

Today LoginModule only provides request and device-related objects, such as ManageRequest built from UserInfo, and nothing that touches the database. The app-wide AppComponent exposes an IDBManager whose obtainDao returns the greenDAO DaoSession as a plain Object, and the generated SubMenuDao and StationVODao exist. So the missing piece is glue: login-scoped providers that pull the session from IDBManager and hand out the two DAOs. I add two static @Provides methods under @ActivityScope, matching the style of the existing providers. Each casts obtainDao() to DaoSession and calls getSubMenuDao or getStationVODao.

The cast is the fragile part. obtainDao is untyped, and DBManager returns DB.getInstance().getDaoSession(). A ClassCastException would only show up at runtime if that ever returned a different session type. I don't make IDBManager generic, because it lives in the shared mvp layer and has to stay independent of the pda DaoSession. The login component probably needs to depend on AppComponent so that IDBManager is reachable, and that still needs a look. A test should confirm that injecting into the login activity yields non-null DAOs that operate on the data_submenu and data_station tables.